The Robolectric UI tests for the app's screens each carry their own copies of the same small helpers: clicking a view, idling the main looper, reading the latest toast's text, picking a photo, fetching the open dialog. Some tests call `Ui.click`/`Ui.idle`, the people tests go through `People.click`/`People.text`, and `SettingTest` and `HomeTest` each define their own `@After` idle and `toast()`. Everything test-related should come from one shared test support class, so behaviour such as draining posted click work stays consistent across the suite and a fix lands in one place instead of many.

Today the discover tests open the social tab with `Ui.click` on `llTabSocial` followed by `Ui.idle`, and they tap the banner pages, the topic and article rows, and the "more" links the same way. Other test classes do the same job with other helpers. `SettingTest` and `HomeTest` each declare an `@After` method that idles the main looper, with a comment explaining that ButterKnife's click debouncer re-enables itself through a posted message. `SettingTest` also has its own `toast()`, which reads `tvToastText` off `ShadowToast.getLatestToast()`. `ProfileTest` imports `click` and `text` from `People` and builds photo results with `People.photo(detail, ...)` inside `Collections.singletonList`. So the same idea, click and then drain what the click posted, lives in several places and can drift apart.

I want one home for these helpers: `Stage`. It already holds `servers`, `signUp`, `await` and `next`, so moving click, idle, toast, text, photo and dialog there keeps every test's imports pointing at the same class. `Stage.photo` should probably return whatever `EasyPhotos.setNextResult` expects directly, so callers no longer wrap it in a list or pass the activity. The per-class `@After` idle can become a base class, `Stage.Idled`, that `SettingTest` and `HomeTest` extend. That is better than copying the method into each test class. I'm leaving the `Ui` view-inspection helpers (`row`, `data`, `texts`, `fragment`, `withText`, `scrollToEnd`) where they are, because they only query views and don't drive the app.

Across the suite the work is mechanical: `Ui.click` becomes `Stage.click` and `Ui.idle` becomes `Stage.idle`. That covers `DiscoverTest`, `TopicTest` and `MessageTest`. The `People` static imports switch to `Stage`. Imports that go unused afterwards, such as `After`, `ShadowToast`, `Activity` and `Collections`, need removing. Any other callers of the old `Ui` or `People` helpers still need a look before those helpers are deleted.

The point to watch is ordering. The banner tests call `setCurrentItem` and then idle before clicking a child, and the topic tests idle after a scroll and a sleep. `Stage.idle` must drain the main looper exactly as the old code did. `Stage.click` should keep whatever the old click did, so that repeated clicks in one test aren't swallowed by the debouncer. The existing assertions already pin this down: the started-activity classes, the WebView URLs and the like counts. The suite passing unchanged under the new helpers is the check I need.